Toast calls across the activity package pass a bare 0 or 1 as the duration to ToastUtils.show. The reader has to know what those numbers mean. Every call site should state the intended duration with the named Android toast constants, and behaviour must stay unchanged.

In CitySearchResultClickListener, onItemClick shows the selected city's name through ToastUtils.show with a literal 0 as the duration. It then builds an Intent carrying the name under "city". The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The sibling listeners and activities all have the same problem. One error listener even needs a comment explaining that 1 means Toast.LENGTH_LONG.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed stays 0, so the toast behaves exactly as before. I am not changing ToastUtils to take a boolean or an enum, because that would touch every caller's signature for no gain. The other listeners and activities get the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1, and comments that only explained the magic number become redundant. There is no new behaviour for a test to check. A compile and a quick tap on a search result, confirming the short toast and the returned "city" extra, is enough.